The bottle add/edit screen no longer builds against the shared UI components and helpers it relies on: the type selector, date picker, toolbar, ruler, volume formatter, bottle widget provider and its own view model. Those now expose different names and, for the selector's choice callback, a looser value type. The sibling add/edit screens for pumping, breastfeeding and meals are moving to the same surface. This screen should be brought in line so it compiles again and behaves exactly as before: same date picker, same volume sizing, same widget refresh on save, same back action.

Right now the bottle screen calls the selector's setUserChoice, the date picker's setup, the view model's getProfileBottles(), UnitFormatter.formatVolume with valueTextSizeSp and unitTextSizeSp, WidgetProviderBottle.refreshAll, the toolbar's setOnBackClickListener and the ruler's configure with RulerView.UnitMode.ML_AND_OZ. None of these match the current shapes of those components. The pumping, breastfeeding and meals screens are being moved to setupSelectDuration, numberSizeSp/unitSizeSp, sendForceUpdate and setOnActionClickListener, so the shared APIs have clearly settled. This file just needs to follow them.

The fix is a rename at each call site, not a rewrite. The selector takes an assignment to userChoice instead of a setter call, with the same BottleType argument. What is being passed there is a bit unclear, but I keep it unchanged. The picker keeps its title, its DATE_WITH_TIME type, the fragment manager and the lambda into viewModel.setDate. The view model's profile data is read through the profileBottles property. The ruler takes setup with RulerView.Mode.ML_AND_OZ and the same ml, 0f, maxValue and step values. I could add adapter shims in the components to keep the old names alive. But the other screens are dropping those names too, so shims would only leave two spellings of the same thing.

The one change that is more than a rename is the choice listener. It now delivers an untyped value, which is how the breastfeeding screen's listener now takes Any?. So I cast to Int before calling BottleType.fromCode. That cast throws if the selector ever hands back something other than an Int. For the bottle type selector it should always be the integer code, but it's worth a look at how the selector populates its choices to confirm that. I'd rather fail loudly than quietly fall back to a default type.

The save flow stays in the same order: viewModel.saveBottle(), then the ad check, then the widget refresh, now through sendForceUpdate, then finish(). It is worth checking that sendForceUpdate really forces a redraw, the way refreshAll did. Otherwise the home-screen widget would lag behind the saved record. The toolbar handler still calls supportFinishAfterTransition(), and the volume text keeps 28sp for the number and 16sp for the unit under the new parameter names.

For tests, the first bar is that the screen compiles. Beyond that, I'd pin down four things. Picking a bottle type routes the integer code through fromCode into setBottleValue. Saving triggers a widget update before the activity finishes. The volume label's spans keep the 28 and 16 sizes. The ruler still works in ML_AND_OZ mode, so ounce values still convert back to millilitres before reaching the view model.